In the HiLeft1 screen, the background MediaPlayer is released only when it is still playing at shutdown. If playback has already stopped, or was paused, the player is never released and keeps holding audio resources after the screen is gone.

Separately, when the settings popup opens, the volume and speed sliders are set to their saved positions before anyone is listening to them. The saved values are therefore never applied to playback until the user moves a slider.

Both should be fixed:
- the player should always be released when the screen shuts down;
- the restored slider positions should take effect immediately, as they should in the sibling drum and hi-hat screens.

In the shutdown method, the code checks `mp != null`. Then, only inside `mp.isPlaying()`, it calls `pause()` and `release()`. A player that finished or was paused keeps its native resources indefinitely. I'll keep the `isPlaying()` check guarding only `pause()`. The `release()` call moves out to the non-null branch, so every non-null player is released. I don't want to drop the `pause()` or reorder anything beyond that. The change is small and matches what the other activities are getting.

For the popup, each of the four sliders (`vol1Sb`, `vol2Sb`, `vol3Sb` and `speedSb`) reads its saved value from its own SharedPreferences file. The default is 100. It then calls `setProgress` and only after that attaches `barChange` through `barChange4`. Because the listener isn't attached yet, `onProgressChanged` never fires for the restored value. Whatever volume or speed those listeners apply to the sounds stays at its default until the slider is dragged.

The simplest fix is to swap the two calls so the listener is in place first. `setProgress` then notifies it with `fromUser` false. I could instead call the volume/speed logic directly after restoring, but that would duplicate listener bodies. Swapping reuses them as they are.

Edge cases need a check:
- If a listener persists the value to SharedPreferences on every change, the restore now rewrites the same value. That's harmless.
- If a listener branches on `fromUser`, the restored value may be ignored, and I need to look at the listener bodies.
- If the stored value equals the bar's current progress, SeekBar probably won't fire a callback at all. Then nothing gets applied, so I should confirm the bar's initial progress.
- The listeners may touch `mp` or the sound pools, so those must already be ready when the popup opens.

The same two fixes apply to HiHat1, HiHat3, DrumSet1 and DrumSet2, and probably to other screens built from the same template.

A test should cover two things:
- Stopping the activity with a non-playing but non-null player still releases it.
- Opening the popup with stored non-default values drives each listener once, so playback volume and speed match the slider without any user interaction.